The post composer's camera preview and its controls have no entry point that its restart block (ScreenContentLambda) can call. Without one, the camera preview, photo, record and close-camera controls cannot be composed in the post composer. Expose that composable from the shared UI utilities like the other screen pieces.

ComposeUiUtils gathers @Composable @JvmStatic forwarders, such as amountSummary and the order summary card entry, that restart blocks call into. CameraControls.PlaybackControls now exists and shows the preview, its binding state and the photo, record and close buttons. ScreenContentLambda still has nothing in ComposeUiUtils that reaches it, so I am adding a static forwarder that follows the same pattern. It passes modifier, controller, the enabled, visible and loading flags, and the three ActionCallbacks straight through, in the same order. I am not putting any logic in the forwarder.

The forwarder takes the modifier as LayoutMeasure, but PlaybackControls declares Modifier. I need to check that LayoutMeasure is really assignable to Modifier here, or else unwrap it the way InfoRows does with Modifier2.unwrap. I also need to confirm that ScreenContentLambda calls this with matching types. A test should check that the flags and callbacks arrive unchanged. For example, Photo and Record should be disabled while loading is true, and when visible is false no buttons should appear.